The product coupon list sends the wrong values to the server. The presenter's coupon-loading parameters (category, goods, store) do not match what the repository and API expect, so page and filter values end up in the wrong slots. Coupons should load by coupon type, shop and product, with correct paging.

Today `loadCoupons(refresh, categoryId, goodsId, storeId)` calls `repository.pageShopProCoupon(categoryId, goodsId, storeId, currentPage, Page.PAGE_SIZE)`. The repository's signature is `(pageIndex, pageSize, shopId, couponType, status)`. Because every argument is an int, this compiles, but the values are misrouted: `categoryId` becomes the page index, `goodsId` becomes the page size, `currentPage` becomes the coupon type, and the page size becomes the status. The repository is being reshaped to take `(type, shopId, productId, pageNumber, pageSize)`. That order lines up with how the presenter already passes `currentPage` and `Page.PAGE_SIZE` last.

So I'll rename the presenter's parameters to `type`, `shopId` and `productId` and forward them in that order. A positional mismatch would compile silently, so the names have to say what each slot means. This matches the same kind of renaming in the product-price and cart methods. The refresh-count and attach handling stay as they are.

The fragment's calls to `loadCoupons` still need a look, to confirm they pass type, shop and product in that order. The `AppApi` method's query names need the same check. A test with a mocked repository should pin down that it receives `type`, `shopId`, `productId`, `currentPage` and `Page.PAGE_SIZE` in exactly that order.